The composable lambda classes use meaningless parameter names such as obj2 and obj3 for the composer and change-flag arguments. This makes the Compose glue hard to read and review. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

In ContentLambda.i, the second and third parameters are called obj2 and obj3. They are cast straight to a S.p_2 named composer and an int named changed. The method then checks composer.O(changed & 1, (changed & 0x11) != 16) to decide whether to call S.Fn.call(content, composer, 0) or skip with composer.R(). The names describe the locals, not the parameters, so anyone reading the signature has to look at the body to learn what arrives.

I want the parameters themselves named composer and changed, to match the sibling classes such as D_2 and SharedLambda, which I'm renaming the same way. That means the casted locals need new names. I'll use composerImpl for the composer and flags for the int, so nothing shadows. The masks, the constant 16, the call arguments and the returned R3.m_2.a stay identical, so no test should change. Existing tests that run these lambdas just need to pass unchanged.